The upload task for issue changes is still written against the old task framework: a task manager passed to its base class, a custom atomic flag, a separately built progress sink and status source, and Job-style background submission. The surrounding upload classes now use the newer environment, progress and plain Runnable APIs, so the task and its helpers no longer fit together. Bring the upload task in line with that model so pending uploads can again be queued, flushed, run and cleaned up, and the progress panel and failure collection keep working.

Right now UploadTask hands context.getTaskManager() to Matcher2, holds busyFlag as an AtomicFlag, and builds a DefaultProgressSink from statusSource and lifespan. It submits a LoadTask through BackgroundExecutor.submit and exposes getDefaults() as TaskDefaults and getStatusSource() as StatusSource. The collaborators have already moved. LoadTask is becoming a Runnable whose run() clears its keys from pendingKeys, calls owner.removeCompleted before the upload and owner.finishUploads in its finally block. FlushTask calls busyFlag.compareAndSet(false, true) and then scheduleLoad(). IssueUploader reads failures through getDefaults().getFailures(), and ErrorHandler treats getProgress() as a Progress with addError and setDone.

So the base class gets a new Environment, and the sink becomes the inherited progress field instead of a second wrapper. busyFlag becomes a java.util.concurrent AtomicBoolean because FlushTask relies on compareAndSet. Scheduling switches to BackgroundExecutor.execute. getDefaults returns environment, and getStatusSource returns progress. finishUploads and removeCompleted drop private because LoadTask, in the same class group, now calls them directly. I could keep an adapter that wraps the old types, but that would leave two progress objects to keep in sync. I still need to check where busyFlag goes back to false, probably somewhere in the finish path.

Locking has to stay the same. finishUploads still does its work under the pendingKeys monitor, which also guards pendingTasks, so keys added at the same time by addPending are never matched against a half-cleared map. Tests should check several things. A flush with no pending keys does nothing. A flush while busyFlag is set does not schedule a second load. LoadTask clears its keys before the upload starts. finishUploads still runs when items is empty or when upload throws. Upload failures land in the environment's failure collection.